The gamble window's info (top-up) entries can't be filled from the server. Nothing in the player data sync carries them, so the only way to get entries into the registry is to edit its list in place, and the gambling screen tests do exactly that. The entries should arrive with the player's other synced data, and the tests should drive them the way the server would.

Today InfoRegistry is only a feature gate with a public entries list. No packet fills it. GamblingScreenTest reaches in and clears the list or adds a blank InfoMessage to get the "ran out of gold, offer the info page" path. One test also has to clear the list again afterwards so later tests don't see the leftover entry. That is test-only wiring, so the real client never gets entries. PlayerSync already feeds the player's other data (member list, card energy, home, counts) from packets it registers for, so this belongs there as one more opcode. InfoMessage should read its title, text and type. InfoRegistry should be the Body that replaces the entries wholesale, clearing first, so each packet is the full set rather than an append.

For the tests, I send that packet through the TestServer in place of touching the list. The submit test sends an empty array (count 0), so the panel shows the gold/level message. The out-of-gold test sends one entry, "Gold"/"Buy gold" with type 19, before the 4100 event, then checks the panel is visible with the expected label. Because the next test starts from its own server sync, the manual cleanup can probably go, but each test still needs to send its own entry set rather than rely on earlier state. Both tests should pin that the packet alone decides what the screen offers.